Several shared helpers and private methods have misspelled names, such as StringUtil.setReutnGoods. The typos make them hard to find by search and easy to mistype. They confuse anyone reading the goods-list adapters. The names should be spelled correctly, and every caller should be updated so the app behaves exactly as it does now.

The goods adapter in BundleGoodsActivity calls StringUtil.setReutnGoods. It passes the activity, the goods item, the tv_enReturnGoods and tv_isProhibit text views, and the iv_returnGoods image. This is the same call every goods list makes to show the returnable and prohibited markers. Other screens carry related typos, such as intiRecyclerView, initRcvHotKeywrod and StringUtil.intLayoutParams. I am fixing the spelling only. The arguments and behaviour do not change.

A rename like this only compiles if the declaration and every call site change together. So the StringUtil method itself has to become setReturnGoods, and so does each adapter that calls it. That includes Act_Activity, ScanBuyActivity, Act_Collect, Act_CollectBills and Act_SearchGoods, plus this file. Keeping a deprecated alias under the old name would leave the misspelling around, so I won't add one. There is probably nothing new to test. The build passing is the check, along with a project-wide search for the old spellings, including reflection or string references, which I still need to look for.